When a video is played on a cast session, the player origin (for example "feed") is not recorded from the played entry, so the origin used with the cast player can be missing or stale. The origin should come from the entry currently being played.

Today PlaybackSession.setCurrentItem only shifts currentItem into previousItem and stores the new entry. Nothing ties the session's player origin key to that entry. The cast test covers this up by writing SessionKeys.playerOriginKey into the ConfigStore by hand before it feeds an experience_state message to the CastAppPlayer. So the test passes even though real playback never sets the origin. The fix is to have setCurrentItem write the entry's kind name into configStore under playerOriginKey. Any path that changes the current item then keeps the origin in sync. Setting it in each caller would be easy to miss.

The edge case is an entry with no kind. In that case I store null rather than keep the old origin, so a previous item's value does not leak through. Callers that read this key may need to handle null, which I still need to check. The test should stop seeding the ConfigStore. Instead it should go through controller.playVideo with a PlaybackEntry whose FooterKind is "feed", assert that the call returns true, and then check the player state after the message.